The shimmer and pulse banner icons in SectionIcons no longer build. The TutorialUi banner composables now take their composer as a tg2 rather than a plain Composer. The icon lambdas need to call them correctly again so the section icons render as before.

In SectionIcons, each icon lambda casts the incoming composer to Composer. It checks shouldExecute against the changed flags and then calls TutorialUi.ShimmerBanner or TutorialUi.PulseBanner with 0 and that Composer. Otherwise it calls skipToGroupEnd. The banner functions now declare a tg2 parameter for the composer. Passing a Composer no longer matches their signature. The same mismatch shows up in ShimmerUpdate, TutorialUpdate, ComposableLambdaWrapper and ScreenContent. Each of those now casts the composer to tg2 at the call site.

The smallest fix is to cast c to tg2 in the two banner calls and leave everything else alone. The lambdas still use c as a Composer for shouldExecute and skipToGroupEnd. So I keep the local typed as Composer and do not retype it. This relies on the runtime object being a tg2, which I assume because the other call sites make the same cast. The flag logic, the (flags & 3) != 2 check, and the 0 argument all stay the same. A test should compose both icons and check that they render, and that they skip when shouldExecute is false.